The dialog content lambdas, such as the episode and source side panels and the contributor card, call the Compose composer through short, unclear method names like f, R, o0, U, d0, p, h0 and X. Anyone reading or changing these composables cannot easily tell which call remembers a value, which opens or closes a group or node, and which skips. That makes group balancing and remember logic risky to touch. I want these calls to use the composer's readable, documented API names. Composition behaviour must stay exactly the same, and the sibling settings and update dialog files should follow the same convention.

Right now every composable body here casts `composer` to `androidx.compose.runtime.Composer` and then calls members with names like `f`, `h`, `R`, `o0`, `U`, `X`, `d0`, `p`, `h0`, `S`, `k`, `r0`, `T`, `l` and `j`. The surrounding comments already explain what these calls do, for example "p(true) closes the QR node opened by h0", because the names say nothing on their own. The logic is sound. The problem is that nobody can read it or check it for correctness without keeping a private mapping table in mind.

The mapping follows from how each call is used. `f` is a change check on a value, so it becomes `changed`. `h` is used for context, scope and the view model, so it becomes `changedInstance`. In the sibling update dialog file, `e(resetKey)` also becomes `changed`. `R` reads the slot and is compared against the empty sentinel, so it is `rememberedValue`, and `o0` stores into that slot, so it is `updateRememberedValue`. `j(typographyLocal)` is `consume`. `T.hashCode()` is `compositeKeyHashCode.hashCode()`, and `l()` is `currentCompositionLocalMap`. The node sequence `h0`, then `S ? k(createNode) : r0()`, is `startReusableNode`, `inserting`, `createNode` and `useNode`. `X` in the else arm is `skipToGroupEnd`.

Two parts need close care. First, `p` is overloaded by its boolean argument. `p(false)` always pairs with a `d0(key)`, so it becomes `endReplaceGroup` with `d0` becoming `startReplaceGroup`. `p(true)` closes a node opened by `h0`, so it becomes `endNode`. If I swapped even one of these, the slot table would go out of balance in a way that only shows up at runtime. In the QR block the order matters: `endNode` comes first, then `endReplaceGroup`. Second, `U(flags and 1, (flags and 0x11) != 16)` takes the force bit first and the render condition second. The readable `shouldExecute` takes the condition first, so I have to reverse the arguments and not rename blindly. The same reversal applies in `UpdateDialogContent`, `ContinueWatchingSettingsSection` and `LayoutSettingsSectionContent`.

I am keeping the structure exactly as it is. That means the non-short-circuit `or` between change checks stays, the focus actions still have no change check, and every replace-group key such as 834347157 and -571890420 stays the same. Changing any of these would alter recomposition behaviour, and that is not the goal. I also considered putting the cast and the calls behind small local helper functions. I decided against it because it would add another layer of indirection over an API that already has clear names.

The comments that mention `d0`, `p(true)`, `h0`, `o0` and `X` still need a look afterwards. Once the calls use the new names, those comments describe names that no longer appear, so they should be reworded in terms of replace groups, nodes and remembered values. The other composables that use the same cast-and-call pattern need the same renaming. The settings sections and update dialog are moving together with this file, and any remaining ones should probably be found by searching for the short call names.

For verification, the code has to compile against the real `Composer` interface, which catches most mistaken mappings. A UI test should then open the episode and source panels and toggle the contributor QR state several times, checking that there are no group-mismatch crashes and that the QR block appears and disappears. A recomposition check should confirm that the remembered `AddonInfoFetcher`, the dismiss lambda and the `SafeCallAction` instances keep the same identity across recompositions with unchanged inputs, and that a new `onPick` produces a new dismiss lambda.